The groups screen breaks in two situations. If the group list failed to load, creating or joining a group crashes instead of listing it. If the screen turns while a create, join or alias request is in flight, the answer arrives at a new screen that crashes. Also, after a position exchange, a group can be listed twice. The new group should show once in every case and remain deletable.

The completion handlers onUpdateAliasCompleted, onJoinGroupCompletedMessage and onCreateGroupCompletedMessage all call progressDialog.dismiss() directly. After a rotation, the event reaches the recreated activity, which probably never opened that dialog, so the field is likely null. I will route all three through dismissDialog(), which should tolerate a missing dialog; I still need to confirm it does. appendNewGroup assumes groupsAdapter exists, but when loading fails, populateList is probably never reached. So when the adapter is null, I build an empty list with populateList(new ArrayList<GroupInfoListItem>()) before adding the row. That reuses the normal setup path, so the empty-state view and the row buttons behave as they do for a loaded list. The alternative is to skip the append and reload from the server, but that would fail in the same way the first load did.

In the repository, groups can also be null after a failed load. The create and join callbacks add to it, and the leave and delete callbacks loop over it, so each needs a null check. The exchange-positions callback adds a GroupInfo on every successful exchange, which is where the duplicate row comes from; that add should go. The tests should cover three cases: after an exchange and a recreate, the list shows "ridgewalk" once; a create after a refused token is listed and can be deleted, leaving textViewNoGroups visible; and a create answered after recreate appears on the turned screen.